The abstract ViewPagerBinding exposes its fields as includeToolBar and viewpager. These names are inconsistent with the camelCase style used elsewhere, and the first does not say that it holds an included binding. Rename the public fields to clearer, consistently cased names and update every caller so the project still builds.

ViewPagerBinding is an abstract ViewDataBinding holding two public final fields. One is a ToolbarBinding2 named includeToolBar and the other is an ExtendedViewPager named viewpager. The protected constructor assigns both fields from its parameters. I am renaming the fields to includeBinding and viewPager. That fixes the lowercase "pager" and makes it clear the first field is an included child binding. I am leaving the constructor parameter names as they are. Generated subclasses pass arguments by position, so changing the parameter names would add churn and gain nothing.

Because these are public fields, every reference has to move with them. ImageViewerBinding uses the toolbar field in setContainedBinding, executeBindingsOn, hasPendingBindings and invalidateAll. ViewPagerImageActivity reads the toolbar for setSupportActionBar, and it attaches the page listener and the adapter to the pager. Other users probably exist and still need a check. The compiler will catch any I miss. A useful test is to launch the activity with an image_list extra. It should then show the toolbar title "1/n" and swipe through the pages.